The edit-menu click listeners are hard to read. Their shared field is called `fragment` even though it holds an `EditMenuController`. Their parameters carry generic names like `paramView` and `paramInt`. Rename these to describe what they hold so the listeners can be followed and maintained, with no change in behaviour.

Every listener extends ModeClickListener. That base class keeps an EditMenuController in a field named `fragment`, and the subclasses reach through it for `listener`, `lastButtonId`, `showHelp`, `closeTopPanel` and the rest. The name suggests a Fragment, which the field isn't. The constructor and onClick parameters are `paramEditMenuController`, `paramView` and `paramInt`, which tell a reader nothing. In RefreshClickListener this matters more than elsewhere, because the logic compares `lastButtonId` before and after `super.onClick` to detect a mode switch, and that comparison is clearer when the object plainly reads as the controller.

I'm renaming the base field to `controller` and the parameters to `controller`, `view`, `flag` and `index`. Where a parameter now has the same name as a field, the assignment uses `this.`. The field is package-visible, so every subclass must switch from `fragment.` to `controller.` together. Other code that reads `fragment` probably also needs a look. This is a pure rename, so no test should change. The existing click behaviour stays as it is, including the help shown on a mode switch and the reshake after a refresh.